Taking a photo with the camera from the release screen does not work reliably. The shot is aimed at a fixed /mnt/sdcard path handed over as a raw file address, which newer Android versions refuse to pass to the camera app and which may not be writable at all. Users should be able to take a picture there and have it attached and posted with their article.

Today the tv_pop_camera branch of onClick names the file after the current time in milliseconds. It builds cropFile as /mnt/sdcard/<time>.jpg and gives the camera Uri.fromFile(cropFile) as EXTRA_OUTPUT. On recent Android, handing a file:// address to another app fails, and a hard-coded sdcard path is fragile anyway. I'll keep the timestamp naming and keep cropFile as a plain File, so onActivityResult can compress it unchanged. The file moves into getCacheDir(), and the camera gets a content:// address from FileProvider.getUriForFile under the getPackageName() + ".fileprovider" authority. The camera app has to write there, so the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. I'm not working around the old address with other storage calls, because any file:// hand-off has the same problem.

The provider has to be declared in the manifest with a paths entry that covers the cache directory. That still needs checking, or getUriForFile will throw. The other camera screens that write small.jpg and temp.jpg, and their crop steps, need the same treatment. A test should open the article ("发资讯") publish screen, take a picture via iv_take, publish, and check that the newest article's PicArr holds an uploaded picture path.